In the active order list, the observer that takes the order list handles empty and non-empty lists in two separate branches that do the same work. The behaviour is fine: newest orders first, empty-state shown only when there are no orders. The wanted outcome is a shorter path that keeps exactly that behaviour.

When the `Observer` in `ActiveOrderListFragment` gets an unhandled event, it checks `isNotEmpty()`. A non-empty list is sorted by `createdAt` descending, passed to `activeOrderAdapter.setData`, and `emptyListVisibility` is set to false. An empty list goes straight to `setData` unsorted, and the flag is set to true. Sorting an empty list still returns an empty list, so the split only repeats the same steps. I can sort every time and set the flag to `it.isEmpty()`. That gives the same rows and the same flag in both cases, and the two calls stay in the same order.

One small difference: `sortedByDescending` on an empty input returns the standard library's shared empty list, so the adapter now gets that list, not the original empty list unless the two are the same object. It probably only reads the data, but I want to check how `setData` uses it. A test should cover both cases. An empty event should leave no rows and set the flag to true. Orders with mixed `createdAt` values should show newest first and set the flag to false.